In CommonUtil, the date-reformatting helper prseriqicode keeps its result in a variable named code2, which reads like a second input rather than the output. getStringArray also stores its array in a throwaway local before returning it. Tidy both for readability without changing what they do.

prseriqicode starts with the input string as its fallback value. It parses the input with the "yyyy-MM-dd HH:mm:ss" pattern, reformats it as "MM-dd HH:mm:ss", prints the result and returns it. On any exception it prints the stack trace and returns the input unchanged. The holder is named code2, which hides that it is the return value. I'll rename it to result and leave everything else alone: the initial assignment from code, the two formatters, the print, the catch-all and the fallback. Renaming is better than restructuring, for example returning early from inside the try, because it keeps the single return and the fallback obvious.

In getStringArray, the local arr only exists to be returned, so I'll return res.getStringArray(id) directly. Neither method's signature changes, so callers need no edits. A test should pin down that "2020-01-02 03:04:05" becomes "01-02 03:04:05" and that unparseable input comes back unchanged.